The password-recovery test confirms the new password only through a backend password-check call, typed to that call's response data. It never shows that the user can actually sign in with the new password. The test should prove that, after a reset, signing in with the new password succeeds through the same path the app uses.

Right now the test resets the account to "N3w#Passw0rd" and then calls `auth.submitPasswordRecovery` with a `CallbackRecorder`. It casts the recorded result to `CheckPasswordMutation.Data` and asserts `checkPassword` is true. That ties the test to one mutation's response shape and to a method used as a checker. It also only proves the backend matches the password, not that the app's login works. I'd rather assert what a user experiences: `auth.initialize(app).signIn(email, "N3w#Passw0rd", …)` succeeds. The app comes from `Jobs.app()`.

The sign-in probably expects to run on the main thread, so I launch it in `MainScope()` and capture the outcome through a `ManagerCallbacks.ApolloCallback<Boolean>`. The result stays a nullable `Boolean`. `onException` sets it to false rather than leaving it null, so `Jobs.settleUntil { signedIn != null }` always ends and a failure shows up as an assertion, not a hang. `onResult` treats only an explicit true as success. The `finally` block still resets the account to "Secret#123" so other tests keep their credentials. I drop the `CheckPasswordMutation` import, and I still need to check whether `CallbackRecorder` is used elsewhere in the class. The test pins down that `signedIn` is exactly true.